Two behaviours in the chat screens are suspect and have no test. First, when the chat message list is given a new list twice in quick succession, for example an empty list and then the previous messages, it should end up showing the second list, and its change notifications should add up to what it shows. A late background diff could leave it on the first list or out of step with its notifications. Second, leaving one match room should remove only that room from the rooms list, leaving the rest listed and the list not marked empty. The chat and rooms journey tests should cover both.

Today the rooms-then-chat test covers the rooms page, a room's history, sending, a socket message, messages stored between openings, and leaving the room. It never gives the chat adapter a new list while an earlier update may still be in progress. It also never leaves a room through MatchViewModel directly, so a bug where unmatch clears or resets the whole rooms list, or sets the empty flag, would go unnoticed. The adapters probably compute their diffs off the main thread. If so, two setItems calls in a row can finish in either order, and a late first diff could overwrite the second or send notifications that no longer match getItemCount. That is the case I want to pin down.

For the chat, after the stored and new messages show once each, I take the adapter's current messages and register an observer from the shared Screens helpers. It starts at the current item count and follows onChanged, inserts and removes. Then I call setItems with an empty list, immediately call setItems with the original messages again, and let about a second pass so both diffs can land. The assertions are that getMessages equals the original list and that the observer's running total equals getItemCount. The total catches the subtler failure where the data is right but the RecyclerView was told something else. A plain equality check on getMessages alone would miss that. I use a fixed settle time rather than a wait condition because the wrong outcome could look settled too early. The feed test gets the same check on its adapter after a refresh, so both adapters are held to one rule.

For rooms, after the unmatch sheet flow, I build a fresh MatchViewModel and call fetchRooms(true), then wait until matchesLiveData holds 20 rooms. The room count depends on how the backend is seeded earlier in the test, which I still need to check. I then unmatch the first room and wait until apiCodeLiveData is no longer REQUEST. I assert 19 rooms remain and that emptyLiveData is false. Going through the view model rather than the sheet keeps the check on the list logic and off the UI.

The new imports are ApiCode and MatchViewModel, and the javadoc gets the two new claims. If either assertion fails, the fix belongs in the adapter's list handling or in the unmatch handling, not in the test.